In the game waiting room chat list, a message with an empty nick or empty content shows text left over from an earlier message in the recycled row. The row should show blank name or content instead, so chat rows never display another message's text.

In `GameWaitingChatAdapter`, the bind code sets `name.text` only when `gameWaitingroomChatBean.nick` is not empty, and `messageContent.text` only when `content` is not empty. Rows are recycled, so when either field is empty the view keeps whatever the previous item bound, which is the stale text users see. The existing comment even says so. The fix is to give each branch an else that sets the view's text to an empty string. That way every bind writes both views. The alternative of always assigning the field directly would also work, but keeping the explicit branches matches the current shape and is easy to read. I'll also update the comment so it describes the new clearing behaviour.

Only text is in scope here. The uid-based coloring still leaves a row's earlier colors when uid is empty, and I'm not addressing that in this change. A test should bind a row with a nick and content, then rebind the same holder with an item whose nick and content are empty, and check that both TextViews are empty.